The collection model's array of entries and its count field are now named collectables and collectableCount, and code still using details, items or count no longer builds. The editorial line adapter's giveaway scan, which builds image rows from a series' root collection, has to compile and behave exactly as before.

In EditorialLineAdapter, the code calls prepare() on the series' first collection. It then loops over every entry of rootCollection.details, and each giveaway detail becomes a LineItem with the standard image style and the detail as payload. The collection's entry array is now called collectables. The related-editorial panel moves from items and count to collectables and collectableCount, so the old array name will probably not resolve here either. This is a rename only. I keep the bound as the array length and do not switch to collectableCount. The loop has always walked the whole array, and using the count would change behaviour if the two ever differed.

The elements are still used as VMCollectableDetail. I still need to check that the renamed array is typed so that this needs no cast. Other code that reads details or count on a collection will need the same update. A test should build a series whose root collection mixes giveaway and non-giveaway details. It should check that one image-style row is made per giveaway, in order, carrying the matching detail.